Three Robolectric UI test classes each build the same ECLERK fixture by hand: a one- or two-session recording file, imported into a fresh ECL library, then opened through the menu until the chart shows. The copies have already drifted; the onboarding tour test sizes its buffer differently from the others. Any change to the file format or the open flow means editing every copy. Tests that need an opened library session should get it in one shared, documented way, and their behaviour should stay as it is.

In this test class, `openFromLibrary` starts the activity and then does all the setup itself. It points `storage.rootDir` at a temp directory and clears `StoragePaths.cachedLibrary`. It builds a little-endian "ECLK" body with one session (or two when `second` is set), appends a SHA-256 digest, imports the file through `LibraryManager`, and clicks Menu, "Файлы ECL" and "Открыть". Then it polls `SettingsNavigator.instance.tab` until it reaches `SettingsRoute.Chart`. `ThresholdsPanelTest` has a one-session copy of the same block, and `OnboardingTourTest` keeps its own private version whose comment says it opens a session "as DataTabTest opens one".

`ScreenText` is the helper every one of these tests already holds as `screen`, and it already has `click` and `settle`. So I'll put an `openLibrarySession(activity, second)` there and have all three call it. A base class or a separate fixture object would also work, but those tests would still need the clicking and settling from `ScreenText`, so one method there keeps the call sites short. Here, `openFromLibrary` becomes a start, a call to that method, the "Данные" click and the existing row check. The fixture imports (`LibraryManager`, `StoragePaths`, `File`, the nio and digest classes) then go from this file. `Settings` stays imported, since other code in the file probably still uses it.

One edge case worries me. The onboarding copy allocated exactly 44 + meta + 5·4 bytes, but the shared version allocates 60 + meta + 10·4 for every case. `array()` returns the whole backing array, so a one-session file now carries zero padding before its digest. Data and thresholds tests already ran with that size, so the importer probably accepts it, but the onboarding tests should be rerun to confirm. A test should still assert rows 1 to 5 after a single-session open and check that the two-session variant still opens.